The image-edit page fragment no longer builds against the code around it. The filter-preview callback and the edit-mode fragment read the page's picture, binding, select mode, clip bitmap and soft-referenced bitmap, but the fragment keeps these private or under other names. It also uses an event bus, layout view ids, a rotation setter and a preview-path accessor that no longer match the shared edit layout binding and helper classes. The fragment should compile again and behave as before: cut previews, rotation display, shade animations, mode-change handling and filter previews must all keep working.

Right now the fragment keeps `pictureBean` and `binding` as private lazies, and `selectMode`, `bm` and `bitmapRef` as private vars. Its collaborators reach into it. `PreviewFilterCallback` assigns `editFragment.bitmapRef`, reads `editFragment.pictureBean` and `editFragment.clipBitmap!!`. `ModeEditFragment` reads `pageFragment?.selectMode` and `fragment.binding.imgEditComm.imgIvRotation`. None of that compiles while these members are private, and the loaded clip bitmap is stored in a field called `bm`. So the first job is visibility and naming. I make `pictureBean`, `binding`, `selectMode` and `bitmapRef` public, and rename `bm` to `clipBitmap` so it matches what the filter callback expects. `parentVM` stays private because nothing outside needs it.

The other breakages come from the fragment using names that its dependencies no longer provide. It observes `"img_edit_mode_change"` through `common.event.bus.live.MessageBus`. The bus to use now is `app.event.LiveDataBus`, and its `get(key, type).observe(owner, Observer)` call keeps the same shape, so only the import and receiver change. The key and the `Int` handling stay the same. Mode 1 still hides the rotation view and mode 2 still hides the canvas.

The shared edit layout binding, `ImgEditCommLayoutBinding`, names the four shades `cutShadeTop`, `cutShadeBottom`, `cutShadeLeft` and `cutShadeRight`, not `imgShadow*`. I rename the four `clearAnimation()` calls to match. The canvas and rotation view keep their ids, `imgCanvasView` and `imgIvRotation`.

Two further call sites need adjusting. Both the filter action and `ModePreviewVM` now read the preview path as `pictureBean.getPreviewPath()`. I call it the same way when dropping the cached preview from `BitmapCache.cache`, so removal and insertion use the same key. For rotation, I stop calling `setImageRotation(...)` and assign the `imageRotation` property instead. `cutShape.rotation` is probably an integer and the property probably takes a float, hence `toFloat()`. I still need to check the declared type on `RotationImageView`. The other possible fix, restoring the old setter on the view, would spread the mismatch instead of settling it. `ModeEditFragment` already calls `addImageRotation(90)` on that same view, so the property should be the current API.

There are edge cases to watch. `pictureBean` is now public but still lazy and indexed by `pageIndex`, so touching it before `onCreate` has read the arguments would pick the wrong index. The comment on the lazy already warns about this. `clipBitmap` is null until `parentVM.loadClipBmp` calls back with a non-null bitmap, and the filter callback dereferences it with `!!`. That comes down to ordering: the light animation must not start before the clip bitmap has loaded. Beyond the fragment, `ModeEditFragment` now calls `loadSrcBmp()`, and I need to confirm the fragment exposes that name publicly. The remaining changed files also need a look for other references to members I rename.

For testing, the first check is that the module compiles. Behaviourally, I want to pin down four things. After resetting a cut, the cached preview under the preview path is gone and contrast and luminance are back to 0.5. The rotation view shows the cut shape's rotation. Sending 1 or 2 on `"img_edit_mode_change"` hides the right view. A filter preview stores its result in `bitmapRef` and displays it in `imgIvRotation`.